The group-buy test only checks that deals near the device load in nearest-first order and that tapping one opens its page. It says nothing about the deal pictures, the category filter or the business-area filter. Those parts of the screen could break without the test failing. The test should show three things. Deal images are requested. Picking a category and a sub-category narrows the list, and "All" under a category widens it again. Picking a region and a business area narrows it too. The deal that is tapped should be whatever the filtered list shows first.

The test opens the map, goes to the group-buy entry, waits for the six deals in distance order, taps the second one and expects the page for d1. It never touches the type panel (category_list_type) or the region panel (category_list_region), and it never checks that pictures are fetched. I want it to drive both two-level panels. After the first load it should wait until the fake server has a request for d2s.png. Then it picks Food → Noodles and expects only "Noodle set". Then Food → All Food, expecting three deals. Then Chaoyang → Sanlitun, expecting "Hot pot for two". Finally it taps the first item of the current list, which should still open d1.

The panels need a helper that clicks a top-level entry and then clicks the named sub-entry in the panel's second ListView. I can't easily give that ListView an id, so the helper walks the panel's view tree to find it. Because of the filtering, the list now reloads several times during the test. In GroupBuyListView the adapter is given the live `deals` list, and the loader thread fills that list. The UI could then see the data change before notifyDataSetChanged runs, which is a likely source of flakiness when I read the items. The adapter should get a copy instead, so its data changes only together with its notification.

The waits are polls with timeouts rather than fixed sleeps, since each pick starts a new load. I count "All Food" by size, not by names, because three deals pins it down well enough. The region pick runs while Food/All Food is still selected, so the result is probably the two filters combined. I still need to check the server fixtures to be sure of that.